The page-state helpers in StorehouseSelectActivity are named hideEmptyView3, showEmptyView3 and showLoading3. ActorImageSelectActivity has a similar pair, showEmptyView2 and showLoading2. The numeric suffixes say nothing about what each helper does, and the mismatched names make similar activities harder to read and compare. I'd like these helpers renamed to descriptive names that match across the activities. Only the names should change. No behaviour should change.

In StorehouseSelectActivity, hideEmptyView3 sets emptyContainer to GONE. showEmptyView3 calls pageHelper.showEmptyStateWithoutAction(0, null), and showLoading3 calls pageHelper.showLoading(). The suffixes are probably there only to avoid clashes, and they hide what the methods do. ActorImageSelectActivity already has a method that hides emptyContainer, and a comment there calls it hideEmptyContainer. So I'll rename the three helpers to hideEmptyContainer, showEmptyState and showPageLoading. I'll give ActorImageSelectActivity's showEmptyView2 and showLoading2 the same two names. I'm renaming in place rather than pulling the helpers into the shared TitleBarActivity base. That keeps the change small, with no behaviour change and no risk to other subclasses. Consolidating can come later once the names match.

Every call site has to move with the rename. In this file those are the failure runnable in the refresh path, onListLoaded's empty branch, the filter runnable that either shows the empty state or hides the container, and loadUserShowData. The helpers are public, so other classes or layouts may call the old names. I still need to search the project for any remaining showEmptyView3, showLoading3, showEmptyView2 or showLoading2 references before building. No new test is needed. What matters is that existing behaviour holds: an empty or failed load shows the empty state and still ends the refresh, and a non-empty filtered list hides the container and updates the count.